In ThumbnailSerializer the width and height fields are encoded through an unclear call, `l(index, value, descriptor)`, on the composite encoder. Every neighbouring field uses a named kotlinx.serialization element method. The two int fields should be written the same readable, standard way, so the serializer is easy to check against its descriptor and other serializers.

Right now `serialize` writes elements 5 and 6, the nullable size and contentType, with `encodeNullableSerializableElement`. Then it writes width and height at indexes 7 and 8 with `compositeEncoderBeginStructure.l(7, value.width, serialDescriptor)` and the same call with 8. The meaning of `l` is unclear. It also takes its arguments in a different order (index, value, descriptor) from the standard CompositeEncoder methods, which take descriptor, index, value. That makes it easy to misread which index goes with which field. I'll replace both calls with `encodeIntElement(serialDescriptor, 7, value.width)` and `encodeIntElement(serialDescriptor, 8, value.height)`. That is the standard method for a non-null int, and it matches the comment saying these are written as non-null ints. The indexes and values stay the same, so the encoded output should be identical.

EventSerializer has the same `l(1, value.revision, ...)` pattern for its revision field, so I'll switch that one to `encodeIntElement` too. Other serializers probably still need a look for leftover `l` calls. A round-trip test on a Thumbnail should check that width and height come back at indexes 7 and 8 unchanged, and that the output matches what was produced before.